The navigation listener on the start flow no longer builds after the login and start-screen rework. When the user returns to the login screen, it still tries to clear the entered verification code, email and password on the activity, but those values now belong to the sign-in view model. The onboarding header branches also use a binding that is nullable in that scope. Returning to login must still wipe the earlier credentials. The per-destination header must keep showing the right step out of 5, or the premium icon, as before.

When the start flow's NavController moves to a new destination, this listener reacts. On the return-to-login path it hides binding.overlay. It then clears verificationCode, email and password inside a with(start) block, so an earlier attempt does not carry over. For the onboarding destinations it sets the header: wall, media, wishes, profile and ranks each get their step out of 5 on loadingBar (animated only from API N) and in messageText. The premium and finish screens hide the progress and message, and premium shows the icon instead.

StartActivity has been reworked. Its view model used to be a private viewModel. It is now a public signInViewModel, and binding is no longer private. The credential fields the listener resets live on SignInViewModel, not on the activity, so with(start) points at the wrong receiver. The activity now also builds the listener with a second argument, DestinationChangedListener.START. The header branches reach a binding that is nullable where they run, so plain with(binding) no longer type-checks.

For the login reset I switch the receiver to signInViewModel. That is the object that owns the credential state and feeds the sign-in flow, so clearing it there is what actually stops a stale attempt from coming back. Copying the fields onto the activity again would only bring back two sources of truth. For the header branches I unwrap with binding!! in each one. These destinations are only reached in the flow that inflates that header, so a null there would be a programming error. I want it to fail loudly, not to skip silently and leave a stale step. A safe call would hide exactly that kind of mistake. I leave each branch's content as it is: the same step numbers, the same SDK_INT check, the same "N onboarding 5" text.

The main edge case is the !! itself. If the listener is built for the start activity with the START mode and somehow gets one of the onboarding destination ids, it throws. I still need to check that the constructor and the mode routing keep those ids off the start path. Unlisted destinations still leave the header untouched. The rest of the reset block, after the three credential fields, stays as it is and now runs against the view model, so its other members need a look too.

A test should drive the start NavController back to login after filling in credentials. It should then assert that signInViewModel has an empty verificationCode, email and password and that the overlay is gone. For the onboarding path it should visit each destination and check the loadingBar progress and the messageText step: 1 for wall, 2 for media, 3 for wishes, 4 for profile, 5 for ranks. It should also check that premium shows iconImage with the progress and message hidden, and that finish hides all three.